Share content built for articles reads its share source from the application's share settings in the old way, and not all call sites read it alike. Every share path, including the article detail binder, should take its share source from one app-wide configuration, so shared content comes out consistent.

In the article detail binder, both share builders, the one that makes CommunityShareContentWithImage and the one that makes ArticleShareContent, pass ZhiyueApplication.getInstance().getShareConfig().getShareSource() as the share source. Other places that build shares are moving to a single app configuration. BaseFeedViewHolder, MutualMixFeedAdapter and VideoListShowActivity all now reach the share config through getAppConfig(). VideoListShowActivity used to pass getAppSettings().getShareConfig() straight in, so the share source there differed from everywhere else. This binder should read it the same way, ZhiyueApplication.getInstance().getAppConfig().getShareConfig().getShareSource(), and not keep its own path through the application.

The change here is only the way the value is reached. Constructor arguments, image handling and the rest of the share item stay as they are. I still need to check that getAppConfig() and its share config are ready whenever a share can happen, because a null there would now break sharing. The old getShareConfig() accessor may have other callers, so I need to look for them before removing it. A test should check that both share builders in this binder receive the share source held in the app config.